The option adapter for multiple-photo inspection fields takes its click listener as an extension lambda on the option. Callers have to treat the tapped option as the implicit receiver. The listener should instead receive the tapped option as a plain parameter, matching the radio adapter.

Today InspectionMultiplePhotoOptionAdapter declares onItemClickListener as CarConditionRevamp.Option.() -> Unit. Inside a caller's lambda the tapped option is therefore `this`. That shadows the fragment or other enclosing receiver and makes call sites awkward to read. The KDoc says as much: the option is handed over "as its receiver". The sibling InspectionMultiplePhotoRadioAdapter is moving to a parameter form at the same time, so the two adapters should match.

I'm changing the type to (CarConditionRevamp.Option) -> Unit and rewording the KDoc so it says only that the tapped option goes to the listener, with no selection state kept. Both function types compile to the same JVM shape, so the adapter's own invocation probably still works. I should check that it calls the listener with the item as an argument. Call sites do need a look: any lambda body that relies on `this` being the option has to switch to `it` or a named parameter. A test should confirm that tapping a row passes exactly that row's option to the listener.